When a banner ad has no headline, the headline view is hidden, but the layout still places it at the computed middle position. The description spacing then depends on a view that isn't shown. Hidden headlines should take no space, so the description sits where it belongs.

In the branch where there is enough room between the media and the CTA, I compute digitTopPos and always call AdViewHelper.layoutAt on headlineText. The description's top then becomes the larger of digitTopPos and the headline's bottom plus marginBetweenTexts. If headlineText is not VISIBLE, it still gets real bounds. Its getBottom() then pushes the description down by a phantom headline height and margin. Probably the same applies when textsHeight counts the headline, but that needs a separate look.

The fix is to lay the headline out only when it is VISIBLE, and otherwise collapse it with layout(0,0,0,0). Its bottom is then 0, and the max falls back to digitTopPos. That is simpler than adding special cases to the description's top calculation. The else branch for the tight-space case probably has the same issue and still needs checking. A test should hide the headline and assert that descriptionText's top equals digitTopPos. It should also check that with the headline visible, the description still sits at least marginBetweenTexts below the headline.